After signing in through the SMS verification code screen (or registering a new account), the app still treats the user as logged out for the rest of the session. Login-gated areas, such as the "my" tab on the home screen, keep redirecting to login. A successful sign-in or registration should mark the session as logged in right away.

On a successful verification login, VerificationLoginActivity stores expireTime, phoneNum and isAutoLogin through SharedPreferenceUtils, sets the JPush alias, and moves on. It never updates the in-memory login state that BaseApplication holds. That state is what the test reads through isLoggedIn(). So screens that check it, probably including HomeActivity's my_home_ll handler, still see a logged-out user until the app restarts. RegisterActivity has the same gap in its success branch.

I could make every consumer read isAutoLogin from preferences instead. That spreads the logic around, so I'd rather set the flag at the source: call BaseApplication.setIsLogined(true) right after the preferences are written, in both activities. I also need to import BaseApplication in both. The test should start from a logged-out state and assert isLoggedIn() after verification login. After registration, it should click my_home_ll on HomeActivity and assert that no activity is started, meaning there is no redirect to login.